If the questionnaire screen is recreated while a submission is still in flight, for example after a rotation, the worker's result later reaches the old, destroyed screen. It tries to dismiss its progress dialog and show a result alert on an activity that is gone. Once the old screen is destroyed, a pending send should leave it alone: no stale progress dialog and no result alert. The send itself should still reach the server.

Today JHQuestionarireActivity starts the send on a worker thread. When the send finishes, the worker posts a runnable through mHandler with postDelayed. That runnable dismisses mProgress and calls completeSend with the outcome. Nothing ties the runnable to the activity's lifecycle. If the activity is destroyed and recreated in the meantime, the runnable still runs against the old instance's dialog and builds an alert for a dead window. The progress dialog is also set as non-cancelable, so only that runnable ever closes it. I will track destruction in a flag and check it at the top of both the success and failure runnables. In onDestroy I also clear pending callbacks on mHandler and dismiss mProgress if it exists. Removing callbacks alone is not enough, because the worker may post after onDestroy has run. The flag covers that late post. The comment on the non-cancelable dialog should then say onDestroy closes it too.

The test in AccountScreensTest builds the activity with Robolectric, fills in the mail field and every spinner, taps send, and recreates the controller before the reply arrives. It then waits until the server has recorded a questionnaire and no ProgressDialog is showing. Finally it asserts that alertMessage is null, so the send still goes through while neither the stale dialog nor a result alert appears.